When the reports response can't be parsed, or any step of handling it throws, the Reports screen hides its spinner and shows an empty page with no explanation. Users can't tell a failure from having no reports. Show a short failure notice instead of failing silently.

In Reports, the onCompleted callback hides progress and shows page first, then builds a JSONObject from result and fills the page. Any exception lands in an empty catch. The spinner does go away, but the user is left on a blank page. The comment above the visibility switch says exactly that, so it needs rewording too. I'll keep the visibility switch before parsing, because it is what guarantees the spinner clears, and put a Toast in the catch using G.context and the same generic "عملیات با خطا مواجه شد!" text as the other screens getting this fix (Wallet, WalletReport, VerifyCode, Reports2, CurrentOrder, RequestDetail, ReportDetail).

The catch still takes every Exception, so a null result, perhaps when the request itself fails, should also hit it and show the notice. I'm not splitting it by cause. A test should feed a malformed or missing response and check that the spinner is gone, the page is visible and the toast appears. A valid response should show no toast.